The cards component builds its CardsService through a provider method and factory named after UPI services, not cards. That misleading name makes the dependency wiring confusing to read and maintain. The cards service binding should carry a name that matches what it provides.

Right now DaggerCardsComponent wires cardsServiceProvider through CardsModule_ProvideUpiServiceFactory. That factory calls module.provideUpiService with the instances from the UserAuthManager, CardsApi, ApolloConfigService, ServerStateManager and ThreadPoolService providers. The binding returns a CardsService, so the "Upi" name is wrong. It probably came from copying a UPI module. Anyone tracing where CardsService comes from ends up at a method that seems to belong to another feature.

I'm renaming the module method to provideCardsService. The factory becomes CardsModule_ProvideCardsServiceFactory, with its constructor, get() call and create method updated to match. The component then calls the new factory's create method with the same arguments in the same order. The DoubleCheck wrapping stays the same, so caching and the shared instances are unchanged. The only other things that need a look are any remaining references to the old factory or method name, for example in tests. A test should check that the component still returns a single cached, non-null CardsService.